The hover and content-assist documentation for some keywords in the BswM DSL editor is wrong. The help for the "Port" keyword shows a syntax line starting with "EventPort", and the help for "EventPort" starts with "Port". The two have been swapped. Also, the example in the help for "is cleared" shows "port is set" when it should show "port is cleared". Users reading these popups get misleading syntax, so each keyword's help text should show that keyword's own syntax and example.

In createKeywordDocumentation, the map entry keyed "Port" has a syntax line that starts with "EventPort &lt;Port-Type&gt;…". The entry keyed "EventPort" starts with "Port &lt;Port-Type&gt;…". The rest of each entry looks right for its key. The "Port" body includes the Initial-Value line and describes the mode request source type. The "EventPort" body has only Port-Attributes. So the only mistake is the leading keyword in each syntax line, and the fix is to swap those two words. I should not move whole entries between keys, because that would also swap the correct attribute descriptions.

The "is cleared" entry has the same kind of copy-paste slip. The prose correctly names BSWM_EVENT_IS_CLEARED, but the example ends with "<b>is set</b>". Its example should read "is cleared". The "is set" entry probably has its own correct example, but I'll check that quickly while I'm in this area. I'll also skim the other entries for similar swapped words. The HTML escaping and structure stay unchanged, so the popup rendering should not be affected.

A test could call the documentation lookup for "Port", "EventPort" and "is cleared". It should check that each text's syntax line or example contains that keyword. For "Port" and "EventPort" it should check that the text starts with the keyword followed by a space, so that a bare substring match on "Port" cannot pass. createKeywordDocumentation is private and static, so the test probably has to go through whatever public hover or proposal path reads the map. I still need to look up which path that is.